The encoder in quicknotekit that every module calls to encode the session user id is named as if it only handles user ids, yet it is a general string encoder. It needs a name that says what it does, and every caller should move over, including the draft, calendar, playback, job-collapse and draft-toast preference keys. The build and the stored keys must stay intact.

Each getter in PreferenceKeys builds its key by appending UserIdEncoder.encode of UserSession.getInstance().getUserId() to a fixed prefix, such as "course_list_draft_key" or "CLOSE_DRAFT_TOAST". Once the encoder is called StringEncoder, these five call sites stop compiling. So I switch each one to StringEncoder.encode and leave the prefixes and the session lookup as they are. I still need to check how this file resolves the encoder: through an import at the top or through the same package. Any import must point at com.huawei.appgallery.quicknotekit.StringEncoder, as it does in the video progress files.

This is a rename only, so I keep the encoding itself unchanged. Every key these getters return must match what earlier builds wrote. Otherwise users would lose saved drafts and switch states, and VideoProgressDAO lookups against stored encoded ids would fail. The same swap goes into BiEventReporter, VideoProgressInfo, VideoProgressDAO and their comments. A search for any other UserIdEncoder reference is still needed. A test should fix a known user id and check that each getter still returns its prefix followed by the same encoded suffix as before.